The onboarding questionnaire's first page shows only red, white and sparkling as wine types, so users who drink rosé, dessert or other wines have nothing to pick. The page needs an "Other types" control that swaps those three buttons for the other types and can swap them back. It must stay in the same place when toggled so the layout doesn't jump under the user's finger.

Today the questionnaire page offers a fixed set of type buttons, including red, each on a light fill. The existing night-mode test checks that those buttons' text contrasts with their fill, that tapping red moves to page 1, and that Close closes. Nothing lets a user reach types outside the main three, so I am adding an other_types toggle to the page. One tap hides red, white and sparkling and shows the others, such as rose and dessert. A second tap reverses that. I prefer a toggle in place over a separate page or a scrolling list, because it keeps the single bar and the existing page flow untouched.

The edge case that matters is movement. If the toggle sits below content whose height changes between the two sets, it shifts vertically when tapped. So I am extending the test to record the toggle's window y before and after the tap and require them to be equal. It also checks that rose is shown and red hidden after the first tap, and that dessert is hidden and red shown after the second. I run this before the existing red tap, so the page flow to page 1 is still confirmed afterwards.